In the placement test, the check that placed blocks get the right axis, facing and waterlogged state keeps its two direction properties in one-letter locals, `h` and `f`. Among calls like `m_61143_` and fields like `f_54117_`, a reader can't tell at a glance which property a given assertion reads, and `f` is easily mistaken for one of the field names. The same tidy-up is happening in nearby test files. I want these locals given descriptive names so the assertions read clearly. The test's behaviour must not change.

Right now `placementSetsAxisFacingAndWaterlogged` declares two `DirectionProperty` locals in a single statement. `h` is bound to `HorizontalDirectionalBlock.f_54117_` and `f` to `DirectionalBlock.f_52588_`. Next to them sits `axis`, which already has a readable name. The assertions then read `h` from the beam, the roller belt and the elemental affinity scanner, including their rotated and mirrored states. They read `f` from the manual electrical switch and from the small biomass eye placed while the player looks down. The member names in this code say little on their own, so a reader has to scroll back to the declaration to learn which locals mean "horizontal facing" and which mean "any-direction facing". With single letters that costs more than it should, and `f` looks like the `f_…` field names around it.

I'll rename `h` to `horizontalFacing` and `f` to `facing`. That matches the two owning classes, `HorizontalDirectionalBlock` and `DirectionalBlock`, and sits alongside `axis`. I'm keeping the locals rather than writing `HorizontalDirectionalBlock.f_54117_` inline at every use. The long assertion lines, which combine several property reads into one `List.of` comparison, would get much wider and harder to scan. A static import would hide the field but keep the unclear field name at the call site, so it doesn't help either. A descriptive local is the simplest way to make each read say what it checks.

This is a pure rename. The expected values, the placement calls, the rotation and mirror cases, the waterlogged checks via `BlockStateProperties.f_61362_` and the yaw and pitch setup through `m_146922_` and `m_146926_` all stay as they are. The main thing to watch is that every use gets the right replacement: the beam and belt or scanner reads become `horizontalFacing`, and the switch and eye reads become `facing`. Swapping even one would still compile, because both have the same type, but it would test the wrong property. Both names stay declared in the one combined statement, so scope doesn't change.

The assertion lines get longer. I'll keep the existing wrapping points rather than reshape the lists, so the expected and actual elements still line up in the same order. Nothing else in this file refers to `h` or `f`, so the rename stays inside this method. The same clean-up is happening elsewhere, with `l` becoming `levels` in the biomass growth test and a redundant `HumanoidModel` cast dropping out of the entities test. Those are separate edits and don't affect this one.

No new test is needed. What has to hold is that this test keeps asserting exactly what it did before: the same expected directions, axis values and waterlogged flags against the same block states. Running it should pass unchanged. Rereading each assertion after the rename, to confirm the horizontal and full-facing properties weren't swapped, is the real check.